The only check that an open word game closes when its word is locked again runs the presenter against a hand-made router. It never shows that the real app leaves the game screen. I want an end-to-end check in the purchase tests. After a bought word is opened and played, locking its group again should bring the user back to the words list rather than leave them in a game they no longer own.

Today RulesTest has wordGameClosesWhenItsWordIsLockedAgain. It saves accessibility entities 0 and 1 as true and builds a WordGamePresenter with an anonymous WordGameRouter that only counts close() calls. It sets wordId to "5", saves entity 1 as false and waits for the counter to reach 1. That proves the presenter asks to close. It says nothing about whether the real router takes the fragment off the screen, so a broken close in the activity would still pass. I'll move the behaviour into PurchaseTest and drive the full program. The test sets the test billing fake to answer paid and calls startProgram. It taps word 3, waits until row 3 is unlocked, taps it again and goes through playedBoard. Then it saves AccessibilityEntity(1L, false) through a CachedAccessibilityRepository on CacheModule.provideWordsDatabase(game.application). Finally it waits until the fragment in R.id.container is a WordsListFragment.

That test pins the user-visible outcome rather than a callback count. It does rely on entity 1 being the group that row 3 belongs to, which I should confirm against the catalog. Rendering the real game board under Robolectric probably needs text measuring, so the class gets @Config with TextMetricsShadow, and I still need to check that this shadow exists. The old test goes away. So do the imports it alone used: Observable, ObserveWordById, MainThreadScheduler, WordGameRouter, WordGamePresenter, Bounds and WordNextModelView.